Tests that click menu items don't get past the app's double-tap guards the way view taps do. They only sleep on the wall clock and never advance the looper's clock, which the app reads. Every kind of test click needs one reliable, shared way past the guard.

Today `StandInRule.tap` sleeps 510 ms, idles the main looper for a second so its clock moves, and then calls `performClick`. `OperationsRig.menu` and the download step in `ReportTabsTest` copy only the `Thread.sleep(510)` part. The app reads the time on the looper's clock, and only idling moves that clock. So menu clicks can land inside the half-second window and be ignored, and each copy of the workaround can drift from the others.

I'll split the waiting out of `tap` into a public `pastClickGuards()` that does both the sleep and the idle. `tap` then calls it and clicks, and the menu helper and `ReportTabsTest` call it before their clicks. I'm not adding a tap-menu helper to the rule because menu clicks go through different paths (`clickMenuItem`, `onOptionsItemSelected`). The existing report test is the right one to keep: it should reach the share chooser after a guarded menu click.